The gift model classes (GiftItem and its nested GiftPackage, GiftTab, RelayInfo, GiftInfo) declare their JSON key mappings with an annotation from our in-house app.json.parser package. The gift payload needs to be read and written through fastjson instead. fastjson ignores the in-house annotation, so keys like not_sale, package, lockLevel, tab_id and gift_list would not land in their fields, and panelTabId would not be kept out of serialized output. The mappings and the serialize=false exclusion should behave under fastjson exactly as they do today, with no field or key names changing.

Today every renamed field in these models is tagged with app.json.parser.annotation.JsonField, using name = "..." and, for GiftItem.panelTabId, serialize = false. Some mappings are not simple snake_case: the key lockLevel fills unlockLevel, package fills packageInfo, relay_info fills mV3RelayInfo, goto fills gotoStr, and GiftTab maps package_version to globalVersion. fastjson only honours its own com.alibaba.fastjson.annotation.JSONField. With the current annotation it would fall back to field names, so those keys would be dropped and panelTabId, which is set on the client, would leak into output.

fastjson's JSONField has the same name and serialize attributes, so I am swapping the import and the annotation on every tagged field while keeping the attribute values as they are. In GiftItem that covers the top-level fields and next_package_id in the nested GiftPackage. The same swap goes through GiftTab, RelayInfo and GiftInfo, including the nested item_color and goto fields. Annotations that repeat the field name, such as ttl, levels and panelCountDown in RelayInfo, can stay, since removing them brings no gain. Fields with no annotation, like priceLabel, onlyvip and type, already match their keys and stay untouched. I still need to check that nothing else in the project imports the old annotation for these classes, and that fastjson is on the classpath for this module. I should also see whether fastjson's getter/setter-based lookup conflicts with getters such as getmV3RelayInfo. That unusual name could make fastjson discover a property it would not match to the annotated field.

A test should parse a sample gift payload through fastjson and confirm that notSale, unlockLevel (from lockLevel), packageInfo.nextPackageId, mV3RelayInfo, tab_id into GiftTab.id and gift_list into GiftInfo.giftList are all populated. It should also serialize a GiftItem that has panelTabId set and confirm that the key does not appear.